The method in JTableModI that loads the "Scelta_operazioni" rows for a building façade prepares a statement and never closes it. Each load leaks a database statement and its result set. Repeated use can exhaust connection resources. The statement should be released every time, whether the query succeeds or fails.

Right now the PreparedStatement is declared inside the try block. It gets its three LIKE parameters (code_ed, code_sd, sd.prospettoEdificio), runs, and fills the table. It is never closed on any path. On an SQLException the catch shows a dialog and rows already read stay in place. Because the statement is scoped to the try, nothing after the block can even reach it. Each call therefore leaves a statement and its result set open on the shared connection behind stmt.

I'm hoisting the declaration out of the try and initialising it to null, then closing it in a finally block. Closing the statement also closes its result set, so I don't need to track that separately. I can't use try-with-resources here without reworking the block, and putting the close in finally covers both the success path and the error path. I still need a null check, because prepareStatement itself can throw before ps is assigned. Any exception from close is swallowed so it cannot replace the user-facing dialog. The existing catch and its behaviour stay the same. A test should check that the statement is closed after a normal load, and also after the query throws.